About a dozen switching-provider classes (NetworkProviderFactory, ProviderWrapper, UseCaseFactory, SessionProvider, and others) each copy the same id and dependency fields, constructor and get() preamble. Only the per-id switch should live in each class, so the shared plumbing is kept in one place and a fix reaches every provider at once.

Today NetworkProviderFactory implements Provider directly. It stores a public final id and a public final provider, and its final get() copies both into locals before switching on the id: id 1 builds PremiumApi through RetrofitExtensions.createService over the Retrofit from the dependency. The same storage and prologue appear word for word in the other switching providers, so apart from their names and whether the class is final they only differ in the switch itself.

I plan a shared abstract SwitchingProvider in wrappers. It keeps the id and the dependency, and its get() hands both to a protected build(int id, Provider dependency). Each class then only calls super(provider, id) and overrides build with its unchanged switch. I prefer this to a helper each get() would call, because the constructor and fields would still be copied. A few classes, InteractorFactory and PaymentProviderFactory, are not final, so get() in the base should probably be final, as each get() was before. The fields were public, so I still need to check whether anything reads id or provider directly and keep them reachable. Tests should confirm that each id builds the same object as before and that an unknown id still fails in get().